The same helper that packs an operation id into a Bundle is imported from different places depending on the fragment: bundles.BundleUtils, feed.BundleUtils, app.feed.BundleHelper. The games screen should use the one shared app-level utility the other fragments use, so there is a single source for this behaviour.

In GamesFragment, the async callback builds a Message. It gets its Bundle from BundleUtils.createBundle(opId, "opId") out of the bundles package, then adds "response" and "success". AgendaFragment and OldPesquisaFragment do the same job through their own copies, feed.BundleUtils and app.feed.BundleHelper. Three near-identical helpers drift apart easily. I am moving all of them onto app.feed.AppUtils.createBundle, keeping the same argument order.

For this file the work is only the import and the one call site. The extra putString and putBoolean calls stay as they are, so the handler still reads "opId", "response" and "success". I still need to check that AppUtils.createBundle stores the id under the given key with the same type as the old helper. Then I can see whether the old bundles.BundleUtils has any callers left before deleting it. A test should post a result and confirm the handler's Bundle carries the opId under "opId", together with the response string and the success flag.